In the group editing screen, rotating the device or otherwise recreating the fragment loses track of whether the user has already changed the groups, and it can crash. The restored list of groups is not rebuilt correctly from its saved state, and the delete-count logic can hit a missing list. After a recreate, the screen should come back with the user's edits intact and still remembered as edits.

Today SmartEditGroup saves mCode and mDeleteSet in onSaveInstanceState and restores both in onCreate. The mIsMofity flag, which probably records that the user has made changes, is neither saved nor restored, so after a recreate it falls back to its default. Anything that checks it, such as prompting to save on exit, would then act as if nothing changed. I'll save and restore it as a boolean next to the other state, defaulting to false when the key is missing.

The bigger issue is EditItem. It is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable machinery expects a public static CREATOR, so reading the saved ArrayList of EditItem back out of the Bundle probably fails. Making both the class and CREATOR static is the proper fix. I need to check that EditItem and its constructors don't use any outer-fragment members, because a static nested class can't reach them. Separately, the loop that counts marked deletions guards against mDeleteSet being null but not mCode, so if mCode is ever null it throws. I'll add a null check on mCode there too. A test should recreate the fragment after reordering, deleting and checking some items, then confirm that the list order, the checkbox marks, the enabled state of the delete button and the modified flag all survive.